The timestamp the Writer puts at the start of each line shows the wrong month and a 12-hour hour with no AM/PM marker. January shows as 0 and 15:00 shows as 3. Log readers need the stamp to match a normal clock and calendar, with a 24-hour hour and a 1-based month.

The Writer builds its date prefix from a Calendar instance. It reads the hour from Calendar.HOUR, which is the 12-hour field running 0–11, so afternoon entries cannot be told apart from morning ones. It reads the month from Calendar.MONTH, which counts from 0. A comment already notes that both print one lower than a clock would show, but nothing in the code corrects it. I switch the hour to Calendar.HOUR_OF_DAY, which gives 0–23 directly. Using HOUR plus AM_PM would need an extra marker in the format. For the month I add 1 to the MONTH value, and the comment can go since the quirk is handled.

Midnight reads as 0 under HOUR_OF_DAY, which is what a 24-hour clock shows. December becomes 12. The format string itself stays the same, so minutes and seconds are still not zero-padded. A test should set a fixed Calendar time in the afternoon in January and check that the prefix shows month 1 and the 24-hour value.